Our Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, waiting for an alert dialog with a given message and pressing one of its buttons, and clicking a control then following the activity it starts. The copies have already drifted; for example, one checks that the dialog is showing and another does not. The main-screen jobs test should use the shared test support for these steps, so that a fix to one helper applies everywhere and the tests read as user steps, not Robolectric plumbing.

Right now MainJobsTest has a private static text(View, int) that finds a TextView under a root and returns its text. The instance text(int) applies it to the decor view of main. Other tests call the static form directly: once on a graph activity's decor view, and twice on a chart page view inside the pager. The session-expiry test talks to ShadowAlertDialog itself. It polls until the latest alert dialog exists and its shadow message equals "Session Expired. PLease login again", then clicks BUTTON_NEGATIVE. The currency test clicks settings, follows, clicks change_currency, and follows again, in four separate steps.

This is the fourth or fifth copy of these patterns. MoneyJobsTest and SettingsJobsTest each define their own dialogText, waitForDialog, type, text and open. They already differ: SettingsJobsTest's dialogText returns empty when the dialog is not showing and its waitForDialog presses OK itself, while MoneyJobsTest's waitForDialog only waits and press idles the looper afterward. The test support class App is gaining shared versions of open, type, text, waitForDialog and press. Those classes are being moved onto them, so MainJobsTest should follow and drop its own code.

I'm replacing each local use with the App call, not keeping a thin private wrapper. The one thing I keep is the instance text(int) shortcut, because it is used heavily against main. It now just delegates to App.text(main, id). App.text has to accept both an Activity (main, graph) and a plain View (the trx page). So I am relying on App offering both forms, probably as overloads. That needs a check before I lean on it. For graph I can pass the activity directly, not its decor view.

For the dialog, the order matters. App.waitForDialog must only wait and not press anything, because this test wants the negative button, not OK. SettingsJobsTest's old behaviour of auto-pressing OK would break this flow, so the shared helper probably waits only, and App.press does the click. I still need to confirm both. If App.press idles the looper after the click, the following waitFor(main::isFinishing) stays correct and only settles sooner. If the shared wait also requires the dialog to be showing, that is stricter than the old check here, but the session dialog should be up when its message matches, so it should hold. The message text, typo included, must stay byte-for-byte the same.

With those calls gone, the AlertDialog and ShadowAlertDialog imports are unused and go. shadowOf is still needed for getNextStartedActivity, and TextView and View may still be needed elsewhere in the file, so I leave them unless the compiler says otherwise. The nested App.open(App.open(main, R.id.settings), R.id.change_currency) must behave exactly like the old click-and-follow pairs, including which activity is followed.

The tests themselves pin this down. The assertions stay the same: "BTC/USDT" as the graph title, "USDT 0.11959" and "14 May 2024, 10:00 AM" after highlighting the chart, the redirect to LoginActivity with the user logged out after the session dialog, and the INR wallet after switching currency. If all of these still pass through the shared helpers, the refactor did not change behaviour. I'll run the whole class along with the money and settings tests so any mismatch in App's dialog semantics shows up.